The contact list adapter, like several other classes in the app, calls the RecyclerView and image-loading APIs through single-letter method names such as a(), b() and c(). This makes the adapter hard to read, review and keep in line with the real library APIs. The avatar and view-holder code should use the libraries' proper method names, and what it does should not change.

In this adapter the view-holder factory is overridden as a(ViewGroup, int). The avatar is configured with a DisplayImageOptions.Builder chain of a/b/c calls and drawn through ImageLoader.a().a(...). Read against the builder's real API, that chain sets the letter drawable as the loading, empty-URI and failure image. It turns on memory and disk caching, uses a RoundedBitmapDisplayer(8), respects EXIF and builds. So I'm rewriting it as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), displayer(...), considerExifParams(true) and build(), then ImageLoader.getInstance().displayImage(headUrl, itemHolder.headView, options). Order and arguments stay exactly as they are.

The override has to become onCreateViewHolder so it lines up with RecyclerView.Adapter. With @Override in place, the compiler catches a wrong mapping. The same builder chain shows up in the confirm-send dialog, the group detail screen, the group member adapter and the address book adapter, and those get the same renaming so the whole codebase agrees. No behaviour should change. A check should confirm that avatars still show the rounded letter placeholder while loading, when the URL is empty and when the load fails, and that group headers and contact rows still inflate their separate layouts.